The model classes parse JSON through a builder and annotations with unclear short names (k_2, b_2, a(), b(), f()), which makes them hard to read. The Boolean adapter also differs: profile, token, user and device use BooleanAdapter, while the command classes use BooleanTypeAdapter. The parsing code should read clearly and work the same way in every model.

Right now profile.fromJSON creates a k_2, calls b(Boolean.class, new BooleanAdapter()), and returns a().b(text, profile.class). From the way it is used, that means: register a Boolean type adapter, build the parser, and parse the text into a profile. I want to write it with the standard Gson names, GsonBuilder, registerTypeAdapter, create() and fromJson, and switch to BooleanTypeAdapter, the adapter the command classes already use. That leaves one adapter and one readable pattern everywhere. I still need to check that BooleanTypeAdapter accepts the same Boolean forms as BooleanAdapter, or profile parsing could change without any error.

The same rewrite applies to token, user (including toJOSN, which registers no adapter), device, where the b_2 field annotations become SerializedName with the same keys, and the command and alarmpro classes. The build probably needs a direct Gson dependency, which I still need to confirm. A test should parse sample profile JSON and check every field, Boolean handling included, and should cover device key mapping such as "name" to deviceName.